Generating a baseline for a chosen period with -b and -s/-e (given as MM/dd/yyyy HH:mm:ss) does not line up with the scheduled daily and weekly baselines, so the period's data is probably not picked up correctly. Both should produce the same baseline files from the same window.

Today the -b branch hands the user's startTime and endTime straight to BaselineGeneration.generateBaseline as formatted date strings. The scheduled daily and weekly cases in BaselineGeneration are being switched to pass epoch milliseconds, as strings, for the same kind of window. That leaves generateBaseline with one time format, and the command-line path would be the odd one out. I convert both bounds with ExecutionDateTime.convertFormattedDateToMilliscond, using the "MM/dd/yyyy HH:mm:ss" pattern and getSystemTimeZoneGMTOffset(), and wrap the results in String.valueOf so the signature stays as it is. Using the same helper and offset as the scheduled path keeps both paths reading the window the same way.

A malformed date should probably land in the existing catch, which prints the error and logs the stack trace. Whether generateBaseline itself needs changes to read milliseconds still needs a look. A test should run -b over 12/01/2026 00:00:00 to 23:59:00 and check "Baseline Generated Successfully" appears. It should also check the page and domain baseline files hold the expected percentiles.